When the server replies with a 2xx status but a false status flag in the body, the error parsers get no error details. On such replies errorBody() is null. Callers need the message from the reply's own body so these failures show up properly.

Right now parseImageError in CartFirstFragment passes response.errorBody() to Retrofit's APIResponse converter. An IOException there gives back an empty APIResponse. That works only for non-2xx replies. A successful reply whose status is false carries its error in body(), and errorBody() is null, so the converter gets nothing useful. Every controller and fragment that parses errors repeats this same pattern. So I want one static helper on RestClient that picks the right source. For a failed reply it returns errorBody(). For a successful one it re-serializes body() with Gson into a ResponseBody.

I prefer a shared helper to patching each call site with its own isSuccessful check. Otherwise the many copies would drift apart. Every parser has to switch over, and the javadoc should describe the new source. Re-serializing with a plain Gson probably matches the converter's field naming, but that still needs a look. A test should cover a 2xx reply with a false status and check that its message comes through, and also check that non-2xx replies still parse as before.